The ad callback classes in the app, including the disconnect-screen rewarded interstitial load callback, run their null-parameter and uninitialized-property checks through a project-local `intrinsics.Checks` helper. It duplicates what the Kotlin runtime already provides on the classpath. We want these callbacks to use the standard Kotlin runtime checks instead, so there is one consistent source for these guards across the codebase. Behaviour must stay the same: the same analytics events and bundles, and the disconnect flow still continues whether or not the ad loads.

Right now `DisconnectAdLoadCallback` imports `intrinsics.Checks`. In `onAdFailedToLoad` and `onAdLoaded` it calls `Checks.checkParameter` on the incoming ad or error. Before logging to Firebase it reads `App.appContext`, and if that is null it calls `Checks.throwUninitialized("appContext")` followed by `throw null`. Everything else in those handlers stays as it is: the bundle contents, the event names "RewIntDisAdFailedToLoad2.2" and "RewIntDisAdLoaded2.2", and the hand-off that ends in onAdsPrepared.

The need is consistency, not a bug fix. The sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. That includes the disconnect full-screen callback, both connect load callbacks and the native banner listener. Leaving this one on `Checks` would keep the local helper alive for a single caller. In this file, `checkParameter` maps to `Intrinsics.checkNotNullParameter` and `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The connect load callbacks use `Checks.checkNotNull`, so those map to `Intrinsics.checkNotNull` instead. I keep each call's argument strings unchanged. I also keep the trailing `throw null` after the uninitialized throw, because the compiler cannot tell that the intrinsic never returns. I am not restructuring the null-context branches either.

I should check whether anything still references `intrinsics.Checks` after this pass, since other files change too. If nothing does, the helper can probably go. I also need to confirm the Kotlin stdlib is a runtime dependency of the module. A useful test passes null to both handlers and expects an exception naming the parameter. With `App.appContext` unset, the handlers should throw an uninitialized-property exception mentioning "appContext". With a valid context, the same events and bundle keys should be logged as before.